The search-query chip in the history list's filter row still calls a chip function and helpers with unclear names. It should read as plain Compose code, a Material3 filter chip with a keyword label, like the empty-query and whitelist chips, so it is easier to maintain.

Right now `SearchQueryItem` draws its chip through `u_2.a`, a call whose name is unclear. It passes `isSelected`, a remembered click handler built by `SearchQueryClickHandler`, and a label lambda that calls `SearchQueryTitle(query)`. The sibling items `SearchFieldContent` and `WhiteListItemContent` are moving to `FilterChip` with an ordinary `@Composable (LazyItemScope) -> Unit` shape. This item should match them, so I'm swapping in `androidx.compose.material3.FilterChip` and keeping the same argument order: selected, onClick, label.

For the label I'll use `KeywordLabelContent`, which now renders `Text(keyword, fontSize = 12.sp)` as a `@Composable () -> Unit`. That gives one shared keyword label instead of a separate title helper. Because it is a function object, the label lambda has to construct and then invoke it. The click handler becomes `SearchToggleAction`. I still need to check that it takes `uiState`, `query` and `onUpdateSearchQuery` in that order and behaves the same way when clicked. The `remember` keys stay as they are, so the handler is rebuilt whenever any of those three inputs change. I should also look for other callers of `SearchQueryTitle` and `SearchQueryClickHandler` before deciding whether either can go. A test should pin down three things: the chip shows the query text, its selected state follows `isSelected`, and clicking it calls `onUpdateSearchQuery` as before.